The product details fragment depends on a set of local helper types (an activity context type, a view-model provider helper, a LiveData transformations helper, a throwable formatter, a share intent builder, a lists utility, and a local event logger) that duplicate what the Android support and AndroidX libraries, Kotlin's collections and the shared loggerlite module already provide. Anyone reading or maintaining the screen has to learn these parallel names, and it drifts from the home, search results and compass fragments, which are moving to the standard library classes. The fragment should use the standard library types directly, with its behaviour unchanged.

Today the fragment gets its view model through ViewModelProviderHelper.of(this, viewModelProviderFactory).get(ProductDetailsViewModel.class). It passes metadata through LiveDataTransformations.distinctUntilChanged before handing ShoppingVeRootMetadata to a ShoppingVeRoot activity. It formats errors with ThrowableFormatter.format before launching the error screen. It casts requireActivity() to ActivityContext for the smart-suggest handler, builds the share intent with ShareIntentBuilder, and wraps a single product id with Lists.asList. EventLogger also comes from the local package. Each of these has an obvious library counterpart, and the sibling fragments changing alongside this one already use some of those counterparts.

So I map each helper onto the type it mirrors. The view model comes from ViewModelProviders.of, and distinctUntilChanged comes from androidx.lifecycle.Transformations. The error string becomes Log.getStackTraceString(t), and the null check stays so a null throwable still yields an empty string. The activity cast becomes AppCompatActivity, the share builder becomes ShareCompat.IntentBuilder, the one-element list uses CollectionsKt.listOf, and EventLogger is imported from the loggerlite package. ActivityResultLauncher moves to androidx.activity.result, which matches what the search results fragment now declares for its launcher.

I considered keeping thin wrappers and having them delegate to the libraries. That would leave the extra names the task is trying to get rid of. The other fragments go straight to the library types, so this one should too. Otherwise the same operation ends up spelled two ways across screens.

Several things need a look before I trust the swap. smartSuggestUpdateHandler.handleSuggestionUpdate has to accept an AppCompatActivity, and the hosting activity really has to be one, or the cast fails at runtime instead of at compile time. The share path calls setPlainTextType, setText and createIntent on the builder. I need to confirm those calls resolve against IntentBuilder as this project uses it. For the product ids, CollectionsKt.listOf with a String array should expand the array as varargs and produce a one-element list, the same as before. If it ever produced a list holding the array, downstream code would break, so it's worth checking. The imports now mix android.support, android.arch and androidx packages. That matches the neighbouring files, but the build setup should confirm all of these resolve together.

Other files move at the same time. The home fragment switches to library Preconditions, the otto Subscribe, protobuf's GeneratedMessageLite.Builder, CollectionsKt.removeAll and setValue. The search results fragment switches to ViewModelProvider, GridLayoutManager, FragmentActivity and Preconditions. The compass refinements panel now uses CollectionsKt and ViewModelProviders. Any remaining callers of the helpers I stop using here probably need the same treatment before those helpers can go, and the rest of the codebase still needs checking for references.

Tests should pin down behaviour rather than the types used. When errorEvent emits a throwable, the launcher should receive a non-empty stack-trace string, and for null it should receive an empty string. Metadata that repeats an equal value should reach the ShoppingVeRoot activity only once. A share event should produce an intent whose text is the event URL with a plain-text type. When control.productIds is empty, the view model should get a list holding exactly control.product.productId.